Callers build requests by chaining on JsonRequest, but they use names it does not have: a spec passed through `with(...)`, and the loading indicator turned on or off through `setShowLoading`, `setShowProgress`, `showLoading`, `setLoading` or `setProgressEnabled`. Those call sites need to compile and chain, with every name behaving the same way.

JsonRequest extends BaseNetQuery. Its request spec is set through `setRequest`, which callers such as PaymentForSeatActivity2 chain before `send`, so it probably returns the request itself. The progress flag is set only through the method `a`, a name whose meaning is unclear. The request classes now implement RequestSpec instead of JsonRequest. Callers still chain `with(spec)` and several spellings of "show loading", and none of these exist on the class. I won't rename `a` or rework BaseNetQuery, since other code probably calls `a` directly. Thin delegating methods are the least risky option.

Each alias should call `a(show)` and return `this`, so chains keep working. `with` should just return `setRequest(request)`. That way there is a single place that sets the flag and a single place that sets the spec, and the names cannot drift apart. Other callers and specs still need a look to confirm they compile against RequestSpec. A test should check that every alias sets the same flag as `a` for both true and false, that each returns the same instance, and that `with` behaves exactly like `setRequest`.